Static analysis and IDE inspections flag several spots in the notification and connectivity code: a redundant cast, doubled parentheses, and a boolean built up in a temporary variable. These warnings clutter reviews. The code should read more simply while every behaviour stays exactly as it is.

In NotificationBuilder, the big-text style passes notData.getBigContent().text inside an extra pair of parentheses. The foreground check sets a local _final to false, flips it to true when runningProcessInfo.importance equals IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, and then returns it. That is just the condition itself, so I return the two-way comparison directly. The surrounding try/catch stays as it is, so any exception is still treated as not in the foreground and the notification still shows. Dropping the parentheses around the bigText argument changes nothing at runtime.

The same cleanup applies in the other touched classes. The URL openConnection call in NotificationContent loses its redundant parentheses. In ConnectionTypeProvider, ContextCompat.getSystemService with a class argument already returns the right type, so the ConnectivityManager casts are unnecessary. None of this should change behaviour. The existing tests, if there are any, should still pass, and a test pinning the foreground result for the foreground, visible and background importance values would guard the rewritten return.